The WeChat login entry activity still imports the old `LogUtils2` from the passportsdk utils package and reads the debug flag from `PsdkLog`. Logging should come through the single base-level logging utility, so the WeChat SDK init gets its debug flag from the same place as the rest of the SDK.

Today `WXEntryActivityAbstract` imports `com.iqiyi.passportsdk.utils.LogUtils2` and `com.iqiyi.psdk.base.util.PsdkLog`. In `onCreate`, before `super.onCreate`, it calls `WXConfig.getInstance().init` with the app context, the WeChat app id from `PassportFacade.getAccountManager().getSdkConfig().getWxAppId()`, and `PsdkLog.isDebugEnabled()`. The aim is to log through `com.iqiyi.psdk.base.util.LogUtils2` instead. The simple name stays `LogUtils2`, so the existing logging calls in the class can keep their form with only the import changed. That means I can drop the `PsdkLog` import and point the debug flag at `LogUtils2.isDebugEnabled()`. The alternative of keeping `PsdkLog` just for that one flag would leave two logging entry points in this file.

I still need to check that the base `LogUtils2` has every static method this class calls, with matching signatures. I also need to check that its `isDebugEnabled()` gives the same answer `PsdkLog` did, so the debug flag passed to `WXConfig` doesn't change. A test should confirm that `WXConfig` is initialised with the expected debug flag and app id before `super.onCreate` runs.